The card CCID list screen wires its four clickable views (back button, check-all/none toggle, charge button, query button) to listener classes named only by position: One, Two, Three and Four. Nothing in those names says which view each one serves, so anyone reading the binder or a stack trace has to count lookups to know which listener fires for which control. I want each listener named after the view it is bound to, with no change to click behaviour or debouncing.

Today the binder looks up each clickable view with findRequiredView, casts it into the matching field on the target, and sets a click listener right after the lookup. The back button gets CardCCIDListClickListenerOne, the check-all/none image gets Two, the charge text gets Three and the query text gets Four. The recycler list and the selected-count text are looked up inside their casts and get no listener. Each listener extends DebouncingOnClickListener, holds the binder and the activity, and per the One and Three doc comments forwards the clicked view to onViewClicked, which picks the action by view id. The problem is only naming: the ordinal suffixes carry no meaning, and the doc comments don't name their views either.

I'll rename by the binding order: Back, CheckAll, Charge and Query. I'll rename the existing classes rather than fold them into one shared listener, even though they all seem to dispatch the same way. Keeping one class per view keeps the binder's one-listener-per-lookup shape and leaves room for the views to diverge later. The renames don't line up one-to-one with the old files. Since the classes are interchangeable and differ only in name and comment, I'll also carry some doc comments across. Query's comment will name the query button, so it reads as more than a numbered forwarder.

Beyond the four class files and the binder's constructor calls, I still need to search the project for other references to the old names, such as other binders, reflection or keep rules, before deleting them. The constructor signature stays (binder, activity). The binder keeps passing this and target, and the recycler and counter stay without listeners. A test should bind the activity and check that each of the four views carries a listener of the matching class. It should also check that a click on each still reaches onViewClicked with that view, so the id-based dispatch is unchanged.